Repeating alarms misbehave in three ways. If today is a chosen day but its time has already passed, the next alarm is not found when the only other chosen days fall earlier in the week. A same-day alarm fires at the current seconds and milliseconds instead of on the exact minute. Tapping the upcoming-alarm entry that the system shows fires the alarm itself instead of opening the app. Alarms should land on the next chosen day at the exact minute, and tapping that entry should just open the app.

The next-alarm calculation picks a weekday in two searches. The first looks at days after today and the second at days before it. It uses -1 to mean "nothing found yet" and -2 to mean "today is flagged but its time has passed". The comment says -2 is meant to keep the later-day search running while skipping the earlier-day search and the single-alarm path. And the earlier-day search is guarded by cal_next_week == -1, so it does skip -2. Take a user whose chosen days are Monday and Wednesday, and who is checked on a Wednesday after the alarm time. The later-day search finds nothing, the earlier-day search never runs, and Monday is missed. Changing the guard to cal_next_week < 0 lets both searches run for -2. The single-alarm path still checks for -1 exactly, so it stays skipped. I also need to fix the comment so it stops describing the old behaviour. There is one case I still need to check. If today is the only flagged day and its time has passed, neither search can find a day, and the earlier-day loop stops before week_of_today. I have to see how the code after the searches handles a -2 left in place.

The second problem is precision. cal_today gets the saved hour and minute, but it keeps the current seconds and milliseconds. The diff == 0 branch returns it unchanged, and its comment even notes that this is unlike the cal_next path. I will clear SECOND and MILLISECOND right after setting the hour and minute, so both paths return a time on the exact minute. I will also rewrite that comment.

The third problem is in both setAlarmClock calls. The AlarmClockInfo gets pi as its show intent, and pi is the broadcast that fires the alarm. The system uses that show intent when the user taps the upcoming-alarm indicator, so tapping it triggers the alarm. Instead I will build a separate activity PendingIntent that opens IntroAct, using a fixed request code and FLAG_IMMUTABLE, and put it in a small static helper. Both call sites need it, and a helper keeps them identical. The setExact fallback takes no show intent, so it stays as it is.

Tests should check several things. With today flagged but passed and only earlier weekdays chosen, the result should be the next week's earlier day. A same-day future alarm should return a time with zero seconds and milliseconds. The result in the later-day case should be unchanged. A manual check should confirm that tapping the alarm entry opens the app without firing the receiver.